PaymentStatusSwitchMaps in app.payment4 does not compile because it refers to the type of TransactionStatus.Companion through an import that no longer resolves. It needs to build against the current transactions code again, with the status mapping tables behaving as they do now.

The static initializer of PaymentStatusSwitchMaps builds two int tables. The second is sized to TransactionStatus.values(). Inside a try block that catches NoSuchFieldError, it reads TransactionStatus.Companion into a local typed as TransactionStatusCompanion from app.transactions and then sets transactionMap[3] to 1. The build breaks because that import no longer points at the type the companion actually has. In the current code that type is probably TransactionStatusSerializers in the transactions package, though I still need to confirm this against the TransactionStatus sources.

The fix is to retarget the import and the local's declared type to TransactionStatusSerializers and leave everything else alone. I am not dropping the unused local: keeping it is the smallest change and keeps the try and catch structure as it is. The table contents, including index 3 mapping to 1, and the PaymentStatus map stay unchanged. No other file needs editing. A test should load the class and check that the transaction table has entry 3 equal to 1 and is sized to TransactionStatus.values().